The Robolectric screen tests keep repeating the same boilerplate. Each one builds its own Intent from RuntimeEnvironment.getApplication() just to start a screen. Each one spells out an anonymous Callable that polls ShadowToast.getTextOfLatestToast() to wait for a toast. Several test classes also keep private copies of helpers for waiting on text, dialogs, requests and dial intents. This makes the tests noisy, hard to read and easy to let drift apart. The tests should read as short statements of what the user sees, with that waiting logic kept in one shared place.

In ShakeRecordActivityTest, `records()` starts ShakeActivity1 with a hand-built `new Intent(RuntimeEnvironment.getApplication(), ShakeActivity1.class)`. `noWinsAndAnUnknownWinSaySo` does the same for ShakeDetailActivity. It then waits twice with an anonymous Callable inside `waitFor("the toast", ...)` comparing against `ShadowToast.getTextOfLatestToast()`: once for "暂无摇奖记录！" and once for "没有这条中奖记录". PersonalCentreTest has the same toast pattern for its feedback thanks. ShakeActivity1Test carries its own `waitForText` and `shown` helpers. The shared Screens class is the natural home for all of this.

I'm adding to Screens an `intent(Class)` that returns an empty Intent to the screen, and a one-argument `start(Class)` built on it. I'm also adding a `toast(String)` that waits until the latest toast has that text. With those in place, `records()` becomes `start(ShakeActivity1.class)`. The detail screen keeps the two-argument `start`, because it needs `.putExtra("id", "1")`, so it uses `intent(ShakeDetailActivity.class)` as the base. Both toast waits become `toast(...)`. The `ShadowToast` import can then go, and the `intent` and `toast` static imports come in. I still need to check whether `waitFor`, `Callable`, `Intent` and `RuntimeEnvironment` are still used elsewhere in this class before I drop any of them. I'd rather keep them than guess.

The behaviour must stay the same. `toast` should poll the latest toast with the same matching as before, so the order matters: the first toast has to appear before the win is added, and the second only after the detail screen opens. The tests already pin that order down. No new assertion is needed. Running the suite should show that these two tests still pass and fail for the same reasons.